The rank detail pages for cards, weapons and equipment have no automated coverage. A regression in how one of these pages fills in its item, its bond list or its set panel, or in the compare button that opens the side-by-side view, would go unnoticed until someone opened the page by hand. A test is wanted that opens each kind of rank page for a known item from the sample database and checks what the page shows. It should cover the bond and set panels being hidden when the item has none, and the compare round trip.

The existing database tests launch the app, drive navigation through the flipper and check the current view's ITO id and text fields, for example that clicking a grid row's info lands on view 6 and records the item as read. Nothing exercises the rank detail pages that DataDispatcher.dispatchRank opens for card type 1, weapon type 2 and equipment type 3. Those pages build their bond section dynamically inside llJiBan, so a mistake there would go unnoticed.

I want one test method in this class that reuses the same helpers: AppStart.launch, settle, flipper, text and click. I'll pull items straight from GameDatabase by id rather than navigating through lists, because routing is not what's under test; the page contents are. For card 101 I expect view 40, the title 青龙, the 统帅 line and the first talent name. The bond panel is the interesting part. I read it as alternating children: first a TextView holding the bond title line, then a horizontal LinearLayout of linked-card icons. Here there is a single bond with one linked card, so the second child should have exactly one child. The comment should note that no divider follows the last block, since that is the expected layout rule.

Next the compare path. Clicking ivCompare should switch to view 36 with the card's name and a stat value in the left column. Then transitionBack plus settle should return to 40, which shows the round trip keeps the page stack intact. I also need the empty cases. Card 103 has no bonds, so llJiBan must be GONE. Equipment 301 sits outside any set, so rlTaozhuang must be GONE.

For weapon 201, the linked cards wrap six to a row. With two linked cards the first row of llJiBan should hold two children. That pins down the fact that weapons skip the title line and lay out icons directly. The values I check depend on the sample database contents, so they probably need confirming against the fixture data. I'll need a LinearLayout import for the casts, and nothing else changes.